The live video view has three lifecycle and threading problems. A stall that starts while the 60-second monitor report is being sent can be dropped, because the timer thread resets the stall flag after reading it. A delayed reload queued by a refresh broadcast can still fire after the page is destroyed, or after buffering has already ended. A network change crashes the view when its context is not a BaseCommActivity. Every stall should be counted in exactly one report, no reload should run after page teardown, and network changes must not crash. The sibling show video view needs the same fixes.

Today `mUiBlocked` is written from the player's info callback when `MEDIA_INFO_BUFFERING_START` arrives, probably on the main thread. The monitor `TimerTask` reads it on the timer's own thread and clears it with a plain `mUiBlocked = false` once the report is sent. Nothing orders these accesses. If buffering starts after the task has read the flag but before it resets it, that stall is wiped out and no report ever includes it. Because the field is not volatile, the timer thread also has no guarantee of seeing the main thread's write. The intent of the existing comment is clear: each event should reflect only stalls that began in the last 60 s, and the current code does not deliver that.

My fix is to read and reset the flag together under one lock. In the task I take the value into a local and clear the field in a single `synchronized (QMVideoView.this)` block. The buffering-start write takes the same monitor. After that, the log line and `LoggerManager.onEvent` use the local copy. I considered making the field `volatile`, but that fixes visibility only. It would not make read-then-clear atomic, so the lost update would remain. An `AtomicBoolean` with `getAndSet(false)` would also work. A small synchronized block keeps the field type unchanged and is enough here. The reset still happens whether or not the activity is visible, which matches what the old code did.

The refresh path currently calls the view's own `postDelayed`. The `BUFFERING_END` branch only calls `handler.removeCallbacksAndMessages(null)`, so it never touches that runnable, and the `BROAD_LIVEPAGE_DESTORY` branch clears nothing at all. I will post the reload on `handler` instead. On destroy I will clear the handler after `stopLogTimer()` and before `unRegister()` and `stopPlayback()`, so a queued reload cannot restart a torn-down player. One consequence is that a buffering-end event now also cancels a pending reload. The sibling view's comment describes the same behaviour, so both views stay consistent.

For the network change, the code casts `getContext()` to `BaseCommActivity` without checking its type. The monitor task already guards with `instanceof` for this reason. I will add the same guard so that a view hosted in another context skips the refresh broadcast instead of throwing.

The sibling `ShowBaseVideoView` shares the same structure and needs the same changes: a handler-posted reload, the guarded cast, and clearing the handler on destroy. Its comments should be updated to match. Tests should pin down four things. A buffering-start that races the timer read must be reported in the next event rather than lost. A refresh followed quickly by a page-destroy broadcast must not call `setVideoPath` or start playback. A refresh followed by buffering-end must cancel the pending reload. A connectivity broadcast delivered to a view whose context is a plain `Context` must not throw.